The star visibility setting is moving out of MainScreenState and into the main screen settings as its star hint state. The switch lookup table for star visibility still sizes and fills itself from the old enum. It has to follow the new enum so the main screen keeps showing or hiding stars correctly.

The switch-map class holds an int array keyed by enum ordinal. Today it is sized from MainScreenState.StarsVisibility.values().length, and it writes case number 1 at SHOW_STARS and 2 at HIDE. Since the enum the switch uses now lives as MainScreenSettings.StarHintState, the table has to be sized and indexed by that type. Otherwise the ordinals it stores match a different enum than the one being switched on, and the old type may not exist at all. I keep the field name as it is, even though it still mentions MainScreenState$StarsVisibility. The code that reads this array probably refers to it by that name, so renaming it would mean finding and updating every reader as well.

As the class comment says, any constant beyond SHOW_STARS and HIDE lands in slot 0, which no case number uses. That means the switch's default branch handles it. The switch statements that read this array also need checking, to make sure they now pass a StarHintState value. A test should confirm that SHOW_STARS maps to 1, HIDE maps to 2, and the array length equals StarHintState.values().length.